The GNSS status check in the shopping map view model publishes its UI state from an IO background thread. State updates should land on the main thread so the screen observes the GNSS flag reliably. Otherwise it risks threading errors or missed updates.

Today checkGnssStatus launches a job on Dispatchers.IO through launchMapJob, calls LocationMapModule.checkGnssStatus(), and passes the result straight into emitState with a copied uiState, all inside the IO coroutine. Moving the check off the main thread is right, but the state emission then runs on a background thread too. That probably causes trouble if emitState sets a LiveData value or touches anything main-thread-bound. Reading uiState from IO while the main thread changes it is also a race.

I'll keep the GNSS probe on IO, store its result in a local, then switch to Dispatchers.Main with withContext, and do the uiState.copy and emitState there. This beats launching the whole job on Main, because the probe may block. It also beats a postValue-style workaround, since I still need to check how emitState is implemented. The job returned to callers still covers both steps. A test should check that emitState runs on the main dispatcher and that isOpenGnss matches the probe result.